In the photo folder list, each time a row is bound, another pre-draw listener gets attached to the folder-name view, and none of them is ever detached. On recycled rows these pile up and redo the width and weight calculation every frame. Each bind should run that layout adjustment once, with no listener buildup.

In the adapter's view-binding code, I get the ViewTreeObserver from holder.tv_folder_name and attach an anonymous OnPreDrawListener on every bind. That listener measures the text through TextViewUtil.getTextWidth and, when the name is wider than its measured width, sets weight 1 so the count stays visible. It never removes itself. Rows get reused by the list, so each rebind adds one more listener to the same observer. Every one of them fires before each draw and keeps reapplying layout decisions, some of them based on earlier bindings. It returns true, so drawing always goes ahead, but the wasted work keeps growing.

My fix is to have the listener remove itself when it first runs. I call removeOnPreDrawListener(this) on the view's current observer, not the captured vto, because the observer the listener was added to may no longer be alive by the time it fires. The rest of the body stays as it is. A test should bind the same recycled view several times and check that the measurement runs once per bind and not more each time.